In MessageListPanel's constructor, the spacer added to the "North" region of the BorderLayout is named westSpacer, and the one added to "South" is named eastSpacer. Readers expect the names to match the regions they occupy, so the code reads as if the layout were wrong. The names should match their real positions, with behaviour unchanged.

The constructor sets a BorderLayout and creates two Spacer instances. Each gets a zero margin through getItemLayout().setMargin(0, 0, 0, 0). The one called westSpacer is passed to addWithConstraint("North", ...), and eastSpacer goes to addWithConstraint("South", ...). The constraints are what decide placement, so the layout is probably right and only the local names are misleading. I'll rename them northSpacer and southSpacer. The other fix the names might suggest, changing the constraints to "West" and "East", would move the spacers and change how the message list looks. Nothing points to that being wanted.

Both variables are locals, declared and used only within these statements, so the rename touches nothing outside the constructor. I'll keep the odd assign-inside-parentheses form so the change stays purely about naming. No behaviour changes, so no new test is needed. A quick check that the panel still shows its top and bottom spacers around messageTable is enough.